SetPasswordActivity's view binder has no fields to assign the two password inputs to: edt_pwd1 and edt_pwd2. Until they exist, the set-password screen cannot bind, and users cannot enter and confirm a new password. The activity should expose those inputs so binding completes.

SetPasswordActivity currently keeps the finish button as the package-visible field mFinishTv, alongside the string pwdSureSetEd. It has no field for either password input. SetPasswordActivity_ViewBinding assigns views straight into the activity's fields, so it needs fields it can reach for edt_pwd1 and edt_pwd2. I'll add two package-private SuperEdittext fields, mPwdSetEd and mPwdSureSetEd. Package-private rather than private matters here: the binder sits in the same package and writes the fields directly. That follows what ForgetPasswordActivity and ScanQRCodeLoginActivity are doing with their bound views in this same pass. It also needs the import from widget.inputedittext.

I'm not renaming pwdSureSetEd. mPwdSureSetEd is a separate name and the string may still be read elsewhere, so I leave it alone. A brief comment tells the reader who assigns the fields. To test, launch the screen and check that both fields are non-null after binding, and that the password and its confirmation can be read from them.